Tapping an amount on the recharge screens should move the highlighted selection to the tapped item, and nothing more. The click handling in AdapterClickListener still calls the old amount-adapter selection API on the activity. That no longer matches how the recharge activities expose their adapter. Selection needs to work again on both screens.

AdapterClickListener switches on a case index. In cases 1 and 2 it checks the activity and view parameters and then calls activity.amountAdapter.setSelectedIndex(position). The comment there says the recharge screens only move the selected amount and launch nothing. The recharge activities (case 2 is tied to RechargePlayActivity) probably now expose their list adapter as a field named adapter, with selection done through selectPosition. So these calls point at a field and method that no longer line up, and they need to move to activity.adapter.selectPosition(position).

The behaviour should stay the same: select the tapped position and return, with no navigation. I'm changing only the selection call. The null checks and the early return stay as they are. I still need to check that both activities in cases 1 and 2 expose adapter with selectPosition, and that selectPosition refreshes the highlight itself. A test should show that tapping item N marks N as selected, clears the previous selection, and starts no activity.